Wherever the app looks up, clears or refreshes a conversation alarm, it passes bare numbers such as 4 for a friend chat and 9 for a group chat. The comments beside those calls have to explain what the number means. A reader cannot tell which conversation kind is meant, and a typo yields a wrong lookup with no warning. I want those alarm calls to name the conversation type they target. Behaviour must stay exactly the same, including which alarm is found and removed when a friend is deleted.

In the friend settings screen, deleting a friend looks up the chat alarm with getAlarmIndex(4, memberId as a string) and then hands that index to removeAlarm. This happens in two places: one guarded by friendVoListDTO being non-null, and one after the DAO deleteFriend call. The literal 4 means "friend chat", but only the neighbouring comment says so. The same number, along with 9 for groups, appears in the chat activities, the alarms fragment, the group screens and the event processor.

I plan to refer to the named constants on AlarmsProvider, ALARM_TYPE_FRIEND_CHAT and ALARM_TYPE_GROUP_CHAT, at each call site and import AlarmsProvider where needed. The other option is to define a local constant per class, but that would spread the meaning across files again. The provider owns the alarm types, so the names belong with it. The constant must still equal 4, because stored alarms are keyed by that value and a different number would make getAlarmIndex miss them. I should confirm its value in AlarmsProvider before relying on it.

This pass does not cover every literal. The clearHistoryMessages calls still pass a raw 4 or 9, and I'll leave those for now, since that method may take a chat type rather than an alarm type. That needs a check. Index handling, including any -1 return passed to removeAlarm, stays as it is. A test should confirm that deleting a friend still removes the alarm keyed by type 4 and that member id.